Passwords that contain "&" break across the app. Today the password is spliced raw into request queries, so a reset, login or any authenticated call with such a password sends a truncated value. Users should be able to set and use passwords with characters like "&" and still log in afterwards.

The SMS reset screen, UpdatePwdByValidateActivity, builds "imuserchangepwd?mobile=...&newpassword=" by plain concatenation. So "n&w" reaches the server as "n", with "w" as a stray parameter. Every call that sends the saved password from mInfitem.mParams[1] has the same flaw: device delete, mind query/add/delete, user update, user delete and key rename. Rather than escape each call site by hand, I'll add one static SendHttpUtil.encode that URL-encodes with UTF-8. It turns "+" into "%20", so a space travels as %20 while a literal "+" is sent as %2B. It falls back to the raw value if the charset throws. I'll also use it for the mind name.

The SMS reset test in this file should set a password containing "&". It first checks the mismatch toast. Then it types the same "n&w" into both the new and confirm fields. After the success toast, it asserts through cloud.store().checkPassword on the userid from addUser that the server stored the whole value. Finally it logs in with "n&w" and lands on MainActivity.